The preview-size selection in CameraPreviewSize uses local variable names that misdescribe what they hold. The running maximum of supported preview widths is called `alabel`. The size that actually gets applied is called `maxsize` in four branches, even though it is either the camera's current preview size or the fixed-index entry, and not necessarily the largest. Anyone reading or debugging the preview sizing logic is misled by these names. The variables should carry names that match their meaning. Behaviour, the log string and the values passed to setPreviewSize must stay exactly as they are.

The method walks `getSupportedPreviewSizes()` and fills `preViewSizeHightArray` and `preViewSizeWidthArray`. Along the way it tracks the largest width in a local initialised to `Integer.MIN_VALUE` and updated whenever `aSize.width` is strictly greater. That local is named `alabel`, which says nothing about its role. Further down there are four near-identical branches. Each one picks a `Camera.Size` with a ternary: if `preViewSizeFixIndex == -1` it takes the parameters' current preview size, otherwise the supported list entry at that index. It then builds `usePreViewSizeValue` from that size's width and height and calls `setPreviewSize` with them. In all four branches that local is called `maxsize`.

The cause is naming only. `maxsize` suggests a maximum was computed, but the ternary never compares sizes, so the name is wrong in every branch. `alabel` is simply unclear. I'll rename the width tracker to `maxWidth`, because that is exactly what the strict greater-than loop produces, and the chosen size to `previewSize`, because it is whatever gets applied as the preview size. Each `maxsize` is scoped to its own if/else block, so reusing `previewSize` in all four blocks causes no clash. Still, I need to check that no other local or field named `previewSize` or `maxWidth` is already visible in that method. `previewSizes`, plural, is the list and stays distinct.

I could also collapse the four duplicated branches into one helper, since they are byte-for-byte the same apart from the surrounding conditions. I'm not doing that here. The goal is a purely mechanical rename that is easy to review, and restructuring the branches would mix a behavioural risk into what should be a zero-risk change. The string literal "CameraSurface  PreviewSize: ", with its double space, and the "x" and newline formatting stay untouched, so any log output stays the same.

The same clean-up pass touches sibling files with similarly misleading locals. In CameraSurface, `format0` holds the result of `getPreviewFormat()` and is passed to `PixelFormat.getPixelFormatInfo`, so `previewFormat` fits better. In PermissionActivity and NativeToUnity, an `Intent` named `actionBarIntent` is only used to start the activity named by `CLASS_NAME_ANTHOR_PROJECT_NATIVE` and has nothing to do with an action bar, so plain `intent` is more honest. I'll leave the constant's spelling alone, since other code refers to it by that name. None of these renames change control flow or the arguments passed.

Since nothing functional moves, a test should pin down equivalence. With a mocked or stubbed parameters object, a fixed `preViewSizeFixIndex` should still cause `setPreviewSize` to receive that list entry's width and height. An index of -1 should still reapply the current preview size. `usePreViewSizeValue` should still read the same text. Beyond that, a clean compile shows no stray reference to the old names.